Enum descriptors created by the plugin still use the old function-style element-name accessors, which no longer match the descriptor API now that element names are a property. They should use the property, and enum equality should compare the names as sets.

Right now `GeneratedDescriptor` calls `elementNames()` in `hashCode` and `toString`, and `serialNames()` in `equals`. Element names are now a property on the descriptor API, and `serialNames()` is probably going away with that move, so these call sites need updating. I'll switch `hashCode` and `toString` to the `elementNames` property without changing their logic: the in-order fold with a null-safe hash, and the `serialName(` prefix with comma-joined names. For `equals`, I won't just swap one list for another. I'll compare `elementNames.toSet()` with the other descriptor's set, so the check is about which names are present, not their order. The `SerialKind.ENUM` and `serialName` checks stay first.

One edge case worries me. `hashCode` still folds names in order, so two descriptors that are equal by set but list their names in a different order could hash differently. That needs a look. Other callers of `elementNames()` or `serialNames()` elsewhere in the project also need updating. Tests should cover equality with a descriptor that has the same names in the same order, a non-enum descriptor, a different serial name, and `toString` output.